Several collections in the photo editor are declared as raw types, such as the shared list of photo entries. Every read from them needs a manual cast to PhotoEntry, EditLayer, Path and so on, and the compiler cannot check what goes into them. The result is noisy code, unchecked warnings, and mistakes that only show up at runtime. The collections should carry their element types, so reads need no casts.

In PhotoEditorFragment, photoEntries is a static raw ArrayList. It holds one PhotoEntry per thumbnail, in the same order as the views in thumbnailLayout. Both selection paths, the thumbnail click handler and the lookup by layer id, cast get(i) to PhotoEntry just to read editorIndex before calling imageEditor.selectLayerById. MoveNextListener and MovePrevListener reach into the same static list with the same cast before moveLayerUp and moveLayerDown. They also pass it to Collections.swap, and that call is still fine with a typed list. The cause is only the missing type parameter. I declare it as ArrayList<PhotoEntry> and drop each cast. I could instead add a typed accessor or suppress the warnings, but that would hide the problem rather than fix it.

The same pattern shows up elsewhere, so I tidy those spots in the same pass. ImageEditor's layers becomes a list of EditLayer, and its draw loop loses the repeated casts and loops over Path directly. EditLayer.paths becomes a list of Path, which needs the android.graphics.Path import. ResultFragment stops casting getParcelable. In AdService the event queue becomes a Queue<ApiEvent>, and pollEvent returns it uncast. pendingQueue stays raw for now. Behaviour should not change. The real check is a clean compile, plus a quick look that anything adding to these lists adds only the declared type.